The field names in DeferredClassLoader are misleading. The constant for the index file is named as if it were an archive, even though it holds "index.txt". The flag that callers wait on claims the index has been read, but it only becomes true after the loader thread has gone through every archive. The ordered archive collection is called "archives2", which says nothing about its role next to the archives table. Maintainers reading the wait/notify logic and allClassesLoaded() are led to wrong conclusions. Please rename these so each name says what the field holds. Behaviour must stay exactly as it is.

Right now the loader has a static final String ARCHIVE_NAME set to "index.txt". readIndex() uses it to build the remote URL for the index. It is also used for the local cached index under cacheBase, which the loader thread deletes and then appends each archive record to. Every one of those uses is the index file and not an archive, so the name is simply wrong. Calling it INDEX_NAME fits each use site.

The boolean indexRead has a bigger problem. readIndex() never sets it. It is set only at the end of the loader thread's run(), after loadArchiveFile() has gone through every archive in the ordered collection, and it is followed by notifyAll on the owner. allClassesLoaded() checks it together with loading.size() == 0. The byte-lookup loop waits on it and then returns straight from byteEntries once it is true. So what it really means is "all archives have been processed", and archivesRead says that. A reader who takes indexRead at face value might think the lookup loop wakes as soon as the index is parsed, and that would be a wrong reading of the synchronisation.

archives2 is a Vector that keeps the archives in index order beside the archives Hashtable, which is keyed by filename. readIndex() appends to it and swaps in cached local entries at the same position using indexOf, removeElement and insertElementAt. It also sums getSize() over it into overallLength. The loader thread walks it too. archiveList describes that role, and the type plus the "List" suffix mark it as the ordered counterpart. I keep the archives Hashtable name because it is already fine.

I am not changing any logic. I could restructure the swap-in-place code, or change how the flag is synchronised, but this is a rename, and mixing behaviour changes into it would make it harder to review. One small related cleanup is the redundant (byte [])null cast in doClassFile. A plain null is enough for an array assignment, and it reads better. The cast has no effect on behaviour.

All three fields are private, and the constant is private static. The inner loader class reaches them through owner, so those references have to be updated in the same file: owner.indexRead, owner.archives2 and ARCHIVE_NAME inside run() and loadArchiveFile(). No other file can refer to private members, so the change stays within this class. I still plan to grep the project for the string names in case reflection or comments refer to them. The file name "index.txt" stays the same, so existing caches on disk remain compatible.

A test should confirm that behaviour has not changed. The loader should still request codeBase plus "index.txt" and write the local index to cacheBase plus "index.txt". allClassesLoaded() should stay false until the loader thread finishes and loading is empty. A thread waiting for a class's bytes should be released by the notifyAll after all archives are processed. The order of archives and the overallLength total should match the remote index, including when a cached local archive replaces a remote entry.